UiHelpers stores the send-device-data and cooling-period flags by calling a helper whose name is unclear and which comes from an unrelated ML Kit internal package. Because of that, it is hard to see that these calls just write booleans to preferences. The project should stop depending on that package, and the behaviour should stay the same.

Right now, UiHelpers calls com.google.android.gms.internal.mlkit_vision_text_bundled_common.a_2.r with the SharedPreferences from AppPreferences.getInstance(app.context).preferences, a key string and a boolean. It does this twice. The first call writes true under PREF_SEND_DEVICE_DATA. The second writes response?.coolingPeriod, or false if that is null, under PREF_COOLING_PERIOD. Each write only happens when NetsApp.instance is non-null. From the arguments, r looks like a putBoolean-and-apply helper, and q looks like the putString version. I am only inferring that, so I should check r's body to be sure it does an apply and not a commit before I swap it out. I will write edit().putBoolean(key, value).apply() directly at each call site. That keeps the same keys, the same values and the same null guards, and it drops the dependency on an internal Google package.

The same a_2 class, through r or q, is used in AppHelpers.onSuccess, GetTokenRequest, TokenRequest, VGuardReceiver and RegistrationFragment. Those need the same inline edit, and the now-unused a_2 imports should go. TokenRequest also calls a_2.j to join strings for the signature, so that will probably need a plain string template. A test should check two things: after the success path runs, both keys hold the expected booleans, and a null response stores false for the cooling period.